The schedule tool bar's expand-all and collapse-all buttons show the raw resource keys, such as "scheduleExpandAll", instead of their readable labels "Expand All" and "Collapse All". The buttons should show the localised labels like every other resource-initialised action.

The constructor of ExpandCollapseAllAction first calls super(key). From the comment on newExpandAction, the superclass, AbstractResourceInitialisedAction, probably uses that key to load the action's label from the resources and set it as NAME. After that, putValue(NAME, key) writes the bare key over the loaded label. That is why the buttons read "scheduleExpandAll" instead of "Expand All". The fix is to drop that overwrite and let the superclass own NAME. I also need to correct the factory comment, which now wrongly says the key becomes NAME. Adding a fallback that keeps the key when no resource is found would only cover up missing resources. That job belongs to the superclass, if it does it at all, and I still need to check how it handles a missing key.

A test should open the DrainTank schedule view and find the tool bar's JButtons whose action is an ExpandCollapseAllAction. It should then check that their NAME values are exactly "Expand All" and "Collapse All", in that order. That pins down the label resolution and the button order together.